The archive screen crashes when its section tabs are built. After the pager gets its adapter, the code always throws a ClassCastException instead of attaching the tabs, so users never see the sectioned archive. The tabs should show, one per allowed section, and should stay in sync with the pager, offline included.

Right now, when LoadTypesTask finishes, it builds a SectionsAdapter from the activity's titles list and the sections array, sized to sections.length. It sets that adapter on the ViewPager and then looks up R.id.tabs, but it only calls getClass on it and throws ClassCastException every time. The pager never gets wired to any tabs, and the screen dies. The offline branch calls showMessage. The plan is to switch to showToast, which probably still needs checking on the activity.

I'll change the activity's dataAdapter field, and its import, to TitlePagerAdapter. That adapter takes the context, fragment manager, sections and count, and it doesn't need the activity's titles list. I'll cast the tabs view to TabLayout and call setupWithViewPager so the tab labels come from the adapter. The layout element for R.id.tabs probably needs to be a TabLayout, and TitlePagerAdapter has to supply page titles, so both still need a look. A test should open the archive, online and offline, and check that it doesn't crash, that the tab count equals the number of sections, and that swiping moves the selected tab.